The shared callback dispatcher is written against types with unclear short names (sa4, gf2, xe2, qe2, af2, b5, a constraint class named d) and reaches into their raw fields. It is hard to read and hard to check. In the navigation case it even fills options by hand, in a way that is hard to match to the animation settings it is meant to apply. I want every case typed against the real AndroidX and Kotlin types, using their public APIs. Navigation options, activity results and constraint connections should then say plainly what they do, with the same visible behaviour for users.

Today `invoke` switches on `kind` and casts `obj`, `target` and `arg` to types whose names tell me nothing. It returns `sa4.a` as its unit value. Case 0 builds a `NavOptionsConfig`, runs `ANIM_CONFIG_EMPTY` on it, then copies `popUpToId` and `popUpToInclusive` into fields `a` and `b` of the builder's inner options and sets `c` and `d` to -1. Later it sets `navOptionsBuilder.d` and `e` by hand through a separate builder. Case 2 reads `t` and `u` off the result. Case 10 calls `f` on the constraint object. None of this can be checked against the library contract by reading it.

The cause is simply that the code talks to these types through their fields and not through their APIs. The animation step is the worst of it. An animation config gets described in terms of a pop-up target and inclusiveness, and that is hard to square with its purpose. So I type `obj` as `NavOptionsBuilder` and apply the config with `anim(configLambda)`. I expect enter and exit to end up at 0 and the pop animations to stay at -1, and I update the comment to say so. The pop-up becomes `popUpTo(startId, POP_UP_TO_INCLUSIVE)`. The start id comes from `NavGraph.findStartDestination(graph).getId()` and no longer from the oddly named `io.sentry.hints.f.g(...).A`. `getCurrentDestination()` and `getParent()` replace `f()` and `.u`, and `getGraph()` replaces `.c`. The unit value becomes `Unit.INSTANCE`, and the config lambdas are passed as `Function1`.

I could keep a local `NavOptionsConfig` and copy its results onto the builder. But that is exactly the hand-wiring that makes the current code opaque, and the builder's own `anim` and `popUpTo` already accept these lambdas. Going through them keeps the dispatcher thin and leaves the option semantics to the library.

The edge cases have to keep working. If the target is not a `NavGraph`, no pop-up is added. If the current destination is null, the compared parent is null. A pop-up is added only when no ancestor in the `descendants` sequence of the target equals the current destination's parent. When the controller has no graph, the same `IllegalStateException` with "You must call setGraph() before calling getGraph()" must still be thrown. Case 2 still treats -1 as RESULT_OK: it navigates to `Destination.Login.route()` with the code and `getData()`, and any other code finishes the `HostActivity`. Case 10 still passes 6 and 7, ConstraintSet START and END, to `connect`, pinning the anchor's horizontal edges to the text view. The explicit `(Function1)` casts on `ConfigLambda` probably mean it already implements that interface. I should confirm this before relying on it.

This sits inside a wider retyping. `ActionDispatcher` now has `invoke()` where it had `execute()`, so every caller of `execute` and the `ActionCallback` contract still need a look. `ActionRouter` casts its targets to `WebAppBridge` and `LoginManager` and calls `loginBehavior.invoke()`, so those classes must expose `context` and `loginBehavior`. The leftover locals `i4` and `i6`, which only read static fields, can simply go.

Tests should pin down case 0 end to end. A non-graph target must give options with no pop-up. A graph target whose hierarchy holds the current destination's parent must give no pop-up. Otherwise there must be a pop-up to the graph's start destination, inclusive. A controller without a graph must throw. Enter and exit animations should come out as 0, with the pop animations at -1. For case 2, RESULT_OK must navigate with the returned intent and any other code must finish the activity. For case 10, the anchor's start and end must be connected to the text view's.